The experiment server now publishes package IDs without curly braces (for example "PKG-2002" rather than "{PKG-2002}"), while installed packages keep the braced form. The app must handle both spellings. It should list remote IDs as received, still store downloaded packages under the braced ID, and resolve API requests and installed-package lookups whichever form is used.

The server catalogue entries now write packageId with no braces, but experimentId keeps them. The app probably compares package IDs as raw strings and assumes the braced form. That breaks downloads, "Already Installed" detection and API lookups: a request with "PKG-5" has to find a package installed as "{PKG-5}", and the reverse has to work too, since some tests install "PKG-7" or "PKG-9". I plan to normalise package IDs at the points where they enter or are compared, rather than keep each caller's spelling. The search list should show exactly what the server sent. The local record, shown in the detail tab's locationTextView, should show the canonical braced form. Changing the server data back is not an option.

Edge cases include an unknown ID still giving 104, a password mismatch still giving 106, and an expired lastCheck still giving 107 with unbraced input. The tests pin down several things. The remote row shows "PKG-2002". After download and tapping the installed row, the detail tab shows "{PKG-2002}". The download button then reads "Already Installed".